Every protobuf codec splits a field tag with bare literals, shifting right by 3 for the field number and masking with 7 for the wire type. These magic numbers are repeated across many codecs with nothing tying them together. The tag layout should be expressed once, under named meanings, and every codec should use that single definition, so the intent reads clearly and cannot drift between files.

Today the parse loop in FileGetContentsQueryProtoCodec computes the field as tag >>> 3 up front. In the default branch it computes the wire type as tag & 7, rejects field 0, and rejects wire types above 5. The comments already explain the packing, but the literals themselves say nothing, and the same pair shows up in AccountIDProtoCodec, SignatureProtoCodec, HistoryProofProtoCodec and others. I will point all of them at two named values on a shared ProtoConstants class: TAG_FIELD_OFFSET, which is 3, and TAG_WIRE_TYPE_MASK, which is 7. I still need to confirm that those constants exist there with exactly those values, or add them.

The behaviour must stay identical. The whole-tag case labels such as 10 or 8 stay as literals, and so do the field == 0 check and the wireType > 5 check. The job is to name the split, not to rewrite the matching. The remaining codecs need the same replacement. A test should check that tags like 10 and 42 still decode to the expected field and wire type. It should also check that a tag from 0 to 7 still throws the field-value error, and that wire type 6 or 7 still throws the wire_type error.